On the front page, the special tabs app bar stays as it is when the loaded page has no special tab group. It should collapse in that case and stay available when the page does have one. Page content must still reach the list as before.

Right now the fragment observes frontPageViewModel.pageState with viewLifecycleOwner and passes each value straight to controller::setData. Nothing else reacts to a new page state, so the app bar never learns whether the page has a special tab group. HomeViewModel2 is getting collapseSpecialTabs, which is true unless pageState holds a ResultSuccess whose page components include a SpecialTabGroup. Because of the null fallback, loading and failure states also count as "collapse", and I need to check that this does not make the bar flicker during a refresh. I plan to route the observer through a handler that takes the fragment and the controller. That handler probably still calls setData and then applies the collapse decision.

I am calling a handler object from the inline lambda so the logic stays out of the fragment. The third argument, 0, is probably a mode selector, but its meaning is unclear and needs a look. The observer stays bound to viewLifecycleOwner, so it still never feeds a dead RecyclerView. I also still need to confirm how SpecialTabsHelper.setup uses the same test. Tests should check three things: a page with a SpecialTabGroup leaves the bar expanded, a page without one collapses it, and the controller still receives every emitted state.